The test suite opens screens, waits and reads toasts in many different ways. Each test file calls Robolectric directly or keeps its own small helpers, and the user-area support class has its own copy of a screen opener. The app-start test should open the main screen the same shared way as the other tests, so that screen setup lives in one place.

In AppStart.start, MainActivity is built by hand with Robolectric.buildActivity(...).setup().get(). The user-center and push tests used to do the same thing, and UserSupport kept its own open helper that fell back to a plain Intent when given null. Each of these copies could drift from the others. The push test also needs the ActivityController, not just the activity. So ShopTestSupport gets one startScreen entry point, which takes a class and an optional intent (null means a plain one), plus a controller variant for the push test. Every test then opens screens through it.

For this file I replace the direct build with ShopTestSupport.startScreen(MainActivity.class, null) and drop the now-unused Robolectric import. I keep the rest as it is, including the idleUntil waits on the footer and the trailing 3000 ms idle. The test should still wait for the footer to become visible after launch. Probably startScreen has to do the same setup lifecycle the old call did, so the footer lookup behaves the same.